The view-lookup helper behind our View extension properties is called `e_2.a`, and that name says nothing about what it does. Every generated getter calls it, and the KDoc comments in these files mention it too, so readers cannot tell what the getters do without opening the helper. We want it under a clear name that says it finds a view by id beneath a given view. Every getter and every comment that mentions it should use that name. What the getters return, and when the casts throw, must not change.

Each getter in this file is an extension on View: emptyView, rootView, rvCarList and titleView. Each one passes `this`, an id from `ViewIds` and the expected class to `e_2.a`, then casts the result non-null to the fully qualified widget type. The KDoc on emptyView says that cast throws if `e_2.a` returns null or a view of another type. The code works, but the name `e_2.a` is unclear. It appears in every getter and in the comments written to explain them.

My plan is a pure rename to `ViewFinder.findViewById` in `com.cytavel.kace`. I change the import, every call site and the comment text, and leave the arguments, casts and ids alone. Wrapping the old helper in a new top-level function would give two names for one thing, and the old name would stay in the generated files. A straight rename keeps all the per-layout files uniform. Those files differ already: some cast and some don't, and one reads ids from `ResourceIds` and another from `R.id`. I keep those differences, since changing them would change behaviour. The helper class and method in `com.cytavel.kace` must be renamed to match. Any keep rules or reflection that refer to the old name probably need a look too. The other layout files move in step, and any I miss will stop compiling, which makes them easy to find.

There are no new edge cases. A missing id or a wrong type should still fail the non-null cast as it does now. A test should resolve each getter against an inflated layout and check that it returns the view with the matching id and class. It should also check that a layout without that id still throws from the cast.